ColourProperty carries two overrides that do the same job: a public copy() and createEmptyCopy() both return a new ColourProperty with only the key. The duplication invites the two to drift apart. Copying should go through one shared path so every property type copies consistently.

In ColourProperty today, copy() and createEmptyCopy() have identical bodies. Each builds a new ColourProperty from getKey() and nothing else. The comment on copy() states that the result keeps only the key and falls back to the default black colour, with neither value nor formula copied. Having copy() overridden per subclass means each property type decides for itself what a copy carries. I am making copy() a general operation in the FormatProperty base class, probably built on createEmptyCopy(), so subclasses only say how to create the empty instance. So I am dropping the copy() override here and keeping a single createEmptyCopy(). I am moving the explanatory comment onto it.

This only holds if FormatProperty now implements copy() itself. The other subclasses that override copy() need the same treatment, and that still needs a look. Any base-class copy that also copies value or formula changes what a ColourProperty copy holds compared with today, where the copy gets the default black. A test should pin down that a copied ColourProperty keeps the key and check exactly which value and formula it carries under the base implementation.